The model classes in com.solravia.road.model bind their JSON keys with an annotation named only com.b.a.a.b, with the key given as "a". Nobody reading BillDetailItem or its siblings can tell which library that is or what the attribute means. It makes the models hard to read and maintain. Each field should instead declare its JSON key through Gson's standard, readable annotation. The key strings and the field types must stay exactly as they are, so the server JSON still maps the same way.

Today BillDetailItem holds fourteen public String fields, from parkingTime through arrearsStatus. Each carries @b(a = "…") with the exact server key, such as "ParkingTime", "BerthCode" or "ArrearsStatus". The import com.b.a.a.b does not say what it is. Nothing in the class makes clear that "a" is the serialized name, which is the whole reason the class is hard to maintain.

Judging by its shape, the annotation probably serves as Gson's field-name annotation. I'll switch to com.google.gson.annotations.SerializedName and pass each key as the value. The other choice would be to rename the fields to match the JSON keys and drop the annotations. That would break Java naming, and every caller that reads parkingTime or berthCode would have to change. Keeping the fields and swapping only the annotation leaves the public shape of the class alone. The same swap goes into the sibling models: ArrearsItem, ParkingApplyResponse, OrderRecord, BillDetail, OverageOrderResponse, SafeCodeResponse, PriceResponse, IllegalTimesResponse, OverageIllegalResponse and RechargeResponse.

The key strings need care. They are case-sensitive, and some are lower-case ("safecode", "price", "rechargeno", "payno", "token"), so I'll copy each one exactly. I still need to check that the build has Gson on the classpath, and that the code deserializing these models actually uses Gson and doesn't rely on the old annotation type. A good test deserializes a sample bill detail JSON object with all fourteen keys into BillDetailItem and checks that every field gets its value. Similar checks should cover a lower-case key like "safecode" and the int and double fields in OverageOrderResponse.